The order collection query screen has several error and dialog problems. After a sales, transfer, receive or sales-back request fails, that tab stops loading more pages until the screen is reopened. When the pre-receive query fails, the list empties but the tab count and the total in the footer still show the previous filter's figures. The destination-warehouse picker pre-selects the source warehouse. Tapping the warehouse that is already selected leaves the picker open. Failures should leave each tab usable and consistent, and both pickers should behave as expected.

Each paged loader guards itself with a boolean such as loadSalesDataFlag. onScrolled fires many times near the end of a list, so loadSalesOrderData returns early while the flag is set. According to its comment, the flag is cleared only when putSalesDataToViewPager handles a response. The error branches of the sales, transfer, receive and sales-back handlers only call MessageUtils.showErrorHandler. After one failed request the flag stays true, and every later scroll or reload on that tab returns immediately. The fix is to reset the matching flag (loadSalesDataFlag, loadTransferInventoryDataFlag, loadReceiveOrderDataFlag, loadSalesBackDataFlag) in each error branch. The handler already distinguishes failure by msg.what == 2, so that is the natural place to do it. The comment on loadSalesOrderData needs to say the flag is also cleared on failure. The other loaders probably carry similar comments that I should check.

The pre-receive handler is different. On error it already empties the list with putPreReceiveOrderDataToViewPager(new ArrayList<>()) so stale rows are not left on screen. It then calls putPreReceiveOrderCommonData(). That method updates preReceivePrice and the tab text only inside its instanceof block, and with no new summary it only rebuilds the footer. The result is an empty list next to the old count and total. I could try to feed the method a zeroed summary object, but that means building a fake result just to reach its branch. It is clearer to reset state directly in the error branch. I set preReceivePrice to zero and set tab 3's text to "预收款单(0)", guarding against a null tab and calling notifyDataChanged. Then I rebuild the footer with buildPreReceiveCommonInfoTextView. The tab index and label should probably match what the success path uses, and I will confirm that. After this the error handler no longer calls putPreReceiveOrderCommonData, so that method's comment about the error handler becomes wrong and needs trimming.

In the warehouse picker, the loop that picks the checked index compares only against sourceWarehouseCode. So the destination dialog highlights the source warehouse, or nothing at all. I will pick the code once before the loop, using destWarehouseCode when type is "dest" and sourceWarehouseCode otherwise. The existing isNotNullAndEmpty check stays, so an unset code still leaves nothing pre-checked.

In the click listener, dialog.dismiss() runs only inside the "value changed" branches. Choosing the already-selected warehouse therefore does nothing visible and the dialog stays open. I will move the dismiss after the type branches so it always runs. The query still fires only when the code actually changes. Any type other than "source" or "dest" would also now dismiss, which seems correct.

Edge cases: resetting a flag on failure means a later scroll can retry immediately. That is the point, but repeated failures will produce repeated error toasts while the user scrolls, which I accept. For the pre-receive reset, mTabSegment.getTab(3) could be null if tabs are not built yet, hence the guard. The footer must still be rebuilt in that case.

A test should make each loader fail once and then check that a further scroll issues a new request. It should fail the pre-receive query after a successful one and check that the list is empty, the tab reads "预收款单(0)" and the footer total is zero. It should open the destination picker with distinct source and destination codes and check that the destination is the checked item. Finally, selecting the current warehouse should close the dialog without calling queryInventoryTransferByPage.